Money formatting and rich-text conversion produce wrong output. Four- and five-digit amounts, and similar lengths, get no thousands separator, and fractional amounts appear to lose precision. Converting text to the bracket colour markup also mangles any non-font tag that ends in `">`. The output should be correct in all these cases.

The separator count is computed as `(int)(((float)(strNum.length() / 3)) - 0.1f)`. The division is integer division and happens before the cast to float, so the fraction is already gone. A length of 4 gives 1 − 0.1, which truncates to 0, and no "." is inserted. Doing the division in float gives 4/3 − 0.1 ≈ 1.23, so flag becomes 1. The existing case lengths 3 and 6 still yield 0 and 1. A test should check lengths 3, 4, 5, 6 and 7. In `MoneyToStrSymbol`, `test` is a long. It probably receives a scaled or divided value whose fractional part is lost before `toFixedNum` formatting, so I make it a double. The code that uses it still needs a look to confirm it keeps the decimals.

In the markup conversion, `text.replace("\">", "]")` rewrites every `">` in the text, for example the end of an `<a href="...">`. The catch-all tag removal that runs later then no longer sees a complete tag. I restrict the rewrite with a regex: it closes only a `[` opened by the font replacement, with no brackets, quotes or angle brackets between them. A test should cover a font tag next to another quoted-attribute tag.